In the meeting audience list, avatars sometimes appear on the wrong row. This happens while scrolling or when the attendee list refreshes: a slow avatar load for one attendee finishes after its row has been recycled for someone else, and it overwrites that row's picture or fallback. Updating the list while a filter pass is running can also give stale or inconsistent results. The list should always show each attendee's own avatar. Filtering should see a stable snapshot of the attendee list, so the displayed items match the latest data and the current filter text.

Right now the adapter binds avatars by running loadBitmap on a sub-thread scheduler and delivering the result on the main thread. It then calls setAvatarBitmap, or showAvatarFallback on error, on whatever holder was captured. RecyclerView reuses holders, so by the time a slow load finishes, that holder may already be showing another attendee. The late result then stomps on the newer bind. Nothing ties an async result to the attendee it was started for.

My fix is to record on the holder the AttendeeInfo the current avatar request belongs to, set at bind time. Both the success and error callbacks then check by reference that the holder still points at that same participant before touching the view. I'm choosing this over cancelling subscriptions (keeping a Disposable per holder and disposing on rebind or onViewRecycled) because it is smaller and doesn't need a recycle hook. The cost is that a wasted load can still run to completion. Reference equality is enough here, because a rebind to a fresh object for the same person just means the older result is dropped and the newer one wins. That is the desired outcome.

The second problem is in filtering. getFilter builds a new Filter on every call, so each update starts an independent filter with its own worker. The list setter also clears and refills allItems in place, while performFiltering, probably reading allItems on the filter's background thread, may be iterating it at that moment. That is a concurrent-modification risk, and it can also produce results from a half-updated list. I'll replace the list with a new ArrayList copy instead of mutating it, so any in-flight filtering keeps its own snapshot. I'll also cache a single Filter, so repeated filter requests go through one Filter instance rather than separate ones racing each other. The comment about results being applied through ConfMessageHandler's handler still holds. Whether allItems is read elsewhere in a way that assumed a stable reference still needs a look.

For tests, I'd bind a holder to attendee A and then rebind it to B before A's bitmap callback fires. Only B's avatar or fallback should end up on the view, for both the success and error paths. getFilter should return the same instance on repeated calls. Setting new items while a filter is in progress should not throw, and the final displayed items should reflect the latest list and filter text.